In ViewModelComponent, two factory methods have names that don't say what they return. The method that builds a fresh InitRepository is called after a "data source bundle", and the method that builds a HomeMapper is called after "home dependencies". In the availability view model case, a DefaultAvailabilityUseCase is held in a variable named as if it were a UI mapper. Anyone reading the many view model cases has to look up each method to see what it yields. Please rename these so each name matches its return type. The comments should agree, and wiring and behaviour should stay exactly as they are.

Right now ViewModelComponent has createDataSourceBundle(), which returns a data.repo.InitRepository. Its doc comment already describes it as returning a new InitRepository with new local data source wrappers on every call. The other method, createHomeDependencies(), returns an app.home.HomeMapper built from a SummaryMapper, a ShiftMapper, a DateRangeFormatter and probably more. Both names describe how the object is put together, not what it is. At the call sites this hides an important fact. Splash, login, profile, calendar, availability and the static createInitUseCase all get their InitRepository from this method, and each call builds a separate instance. A name like "bundle" makes that harder to see.

The fix is a straight rename. createDataSourceBundle becomes createInitRepository and createHomeDependencies becomes createHomeMapper, named after the return types. I considered pushing further, for example caching the InitRepository or merging the two createHomeMapper calls in case 10. I'm rejecting that. The comments say the separate instances are intentional: GetHomeUseCase and HomeSummaryUseCase must not share mappers, and the session and fetch use cases each get their own repository. Changing that would change behaviour, and this task is only about readability.

There is a second small mismatch. In the availability case a DefaultAvailabilityUseCase sits in a local called availabilityUiMapper, and that local is passed to AvailabilityViewModel. I'll rename it to defaultAvailabilityUseCase. It is local to that case block, so the effect stays there.

Comments need to follow the new names, or they become misleading:
- the doc on createInitUseCase, which mentions the method twice;
- the case 3 comment about the initApi binding, which names the method that reads initApi as the remote data source;
- the case 10 comment that explains why the home mapper method is called twice.

I'll leave the rest of each comment as it is, because the counts and reasons they describe don't change.

Every call site in the file has to move together: createInitUseCase, availability, calendar, case 10, the two calls in the main or login case, profile, and the two in the splash-like case. Both methods are public final on the component, so there may be callers outside this class, for example in tests or other generated glue. I still need to search the project for the old names before I finish. The task only names ViewModelComponent, so I expect none, but I won't assume it. Reflection or string references to these method names would not be caught by the compiler, so that search matters too.

On testing: this should change nothing at runtime, so a successful compile is the first check. After that, I want existing or new tests to pin down the instance behaviour:
- two calls to createInitRepository return distinct objects;
- in the home case, HomeUseCase and HomeSummaryUseCase get different HomeMapper instances;
- the availability view model still receives a DefaultAvailabilityUseCase as its third constructor argument.

Those checks make sure the rename didn't accidentally share or swap anything.